Several Robolectric test classes (FriendLabelTest, ImSettingsTest, ImJobsTest, ImGroupAdminTest, ImSocialTest) each carry their own private copy of the same little routine: lay a RecyclerView out at a fixed phone-sized 1080×1920 and click a row, and in some copies a child view of that row. The copies have drifted in name (tap versus tapRow) and in whether they take a child id. I want one shared helper that every test can call, so that a change to how rows are tapped is made in one place and the tests read the same way.

Right now FriendLabelTest has a private tap(rv, pos) that measures the list with exact 1080×1920 specs, lays it out at (0, 0, 1080, 1920), finds the view holder for the adapter position and clicks its itemView. ImSettingsTest has the same body under the name tapRow. ImJobsTest, ImGroupAdminTest and ImSocialTest have a longer tapRow(rv, pos, childId = 0) that clicks the row when childId is 0 and otherwise clicks row.findViewById(childId). These are the same idea copied five times. The two-argument copies do exactly what the three-argument one does when childId is left at its default.

The shared test utilities under com.ixlaria.gov already hold top-level helpers such as qrText and RecyclerView.row(i). So I am putting a top-level tapRow(rv, pos, childId = 0) there, with the three-argument form, so every caller keeps working. row(i) looks as if it could be reused, but it measures with measure(0, 0), which is an unspecified spec, not exact 1080×1920. Switching the taps to it could change which rows get laid out and become findable. I am keeping the exact measure the tests already depend on. I am also not making tapRow an extension on RecyclerView: a plain function with the same name and argument order as the existing private copies means the call sites barely change.

In FriendLabelTest the four calls to tap become tapRow. One is on the manager's mBinding.rv, and three are on LabelActivity's mBinding.rvRight. I am also importing com.ixlaria.gov.tapRow and deleting the private function. The other four classes drop their private copies and gain the same import. Their call sites stay as they are. I am also removing a stray orphan KDoc comment in ImSocialTest while I am there.

I have two things to check. First, the View import in FriendLabelTest is probably only used by the deleted helper, so it may end up unused. That is only a warning, but I will look. Second, once the top-level function is imported, a class that still had a private member named tapRow would have its member win, so every copy has to actually go.

There is nothing new to test here, since behaviour is unchanged. The existing tests are the check. labelGroupGetsALabelThenIsDeleted and the three label-picking tests in FriendLabelTest have to pass. So do the tests in the Im classes that pass a childId, because those prove the child-click path of the shared helper.